Field type handling throughout the data layer switches on bare integers (0 for number, 1 for string, 2 for date/time, 3 for boolean, 4 for binary). The meaning lives only in comments, some of which point to StaticField names that no longer match the code. Readers must memorise the mapping, and a wrong digit goes unnoticed. Every switch on a field type should say which type it means by name, with no change in behaviour.

In Row, the value-setting code switches on `type`, with `case 1` for string, `case 0` for number, `case 2` for date/time, `case 3` for boolean and `case 4` for binary. Only trailing comments explain them. The same literal codes repeat in DBAction's JDBC type mapping and result reading, RecordSet's DDL builder, ConditionBuilder, AbstractorDBValue, ProcedureQuery's error messages and AbstractorDBQuery. I plan to name the codes as `static final int` constants on `FieldType`: NUMBER, STRING, DATETIME, BOOLEAN, BINARY. FieldType is the class that already owns `getType()`, so the names belong there rather than in StaticField. An enum would mean rewriting every `getType()` caller and `StaticFunction.convert(type, ...)`, so that is out of scope here.

The constants must be compile-time int constants with exactly the current values, or the `case` labels will not compile or will silently remap types. Each switch should keep its branches and fall-through as they are. Some switches, such as RecordSet's, have no binary branch, and that stays so. A small test should assert that the five constants equal 0 through 4. It should also check that Row still routes a String, BigDecimal, Timestamp, Boolean and InputStream value to the same setter as before. Other switches on field types still need a search for leftover literals.